In PrayerService, the player's faith is read through a redundant explicit cast to FaithComponent, and that import exists only for the cast. Remove the noise so the faith lookup reads cleanly, without changing how a player's faith maps to a side.

Right now sideOf takes the value from FaithboundComponents.FAITH.get(player), casts it to FaithComponent, and switches on getFaith(). It maps ACOLYTE and FORSAKEN to their FaithSide and UNCHOSEN to null. It has no default, so a new faith constant fails to compile until it is handled here. The cast adds nothing if the component key is typed so that get already returns FaithComponent. That is probably the case, but I still need to confirm the key's generic type before I drop the cast. If it returns something wider, the plain call won't compile and I'll find out right away.

With the cast gone, the FaithComponent import has no other use in this file, so it goes too. The switch arms and the exhaustiveness comment stay exactly as they are. No other file needs to change. A test should pin down that each faith still maps to the same side, with UNCHOSEN giving null.